The composition controller works, but it is cluttered with compiler and IDE warnings that hide real problems. There are casts that do nothing, a local variable that is never read, and a one-letter parameter name. Two confirm dialogs pass a bare -1 as the message type, which means nothing to a reader without a comment. I want this class, and the action base class it builds on, tidied so the warnings go away and the intent reads directly from the code. Every dialog, save, print, layer and filter action must behave exactly as it does now.

The controller builds its dialogs and actions in a long series of small inner classes, and several habits have piled up. In the save path, when there is only one file format, `fileFormats.firstElement()` is cast to `FileFormat` and stored in `selectedValue`. A few lines later the same variable is cast to `FileFormat` again. Since the compiler flags the first cast as unnecessary, `firstElement()` probably already returns a `FileFormat`. In printing, `getFrame()` is cast to `ImageObserver`, and the frame probably is a component, which is already an observer. These casts add noise and hide the casts that actually matter.

The feather-selection and rename-layer dialogs call `JOptionPane.showConfirmDialog` with -1 as the message type. The feather code even carries a comment explaining that -1 means plain message. I'll pass `JOptionPane.PLAIN_MESSAGE` instead. Its value is -1, so the dialogs look and behave the same, and the explanatory part of the comment can go, because the constant says it. I'm keeping the rest of that comment, which describes the slider range and the cancel and zero-radius case, since it still documents behaviour. The remove-layer action reads `getComposition()` into a local it never uses, so that line goes. `document.doRemoveLayer` on the active layer stays as it is. I'm leaving the extra `getComposition()` call out on purpose. If it had side effects that mattered, that would need a look, but it reads like a plain getter.

In the filter-action collector, a zero-length `FilterAction` array is held in a named local only to be handed to `toArray`. I'll pass `new FilterAction[0]` inline and keep the comment saying the array fixes the runtime type. I'm keeping the `(FilterAction[])` cast on the result. The `filters` collection may be raw, and in that case `toArray` returns `Object[]` at compile time, so dropping that cast could break the build. I'm not changing the collection's declaration here.

The `ImageAction` constructor takes a `ResourceBundle b` and passes it up to `ApplicationAction`, which uses the same short name. I'll rename it to `bundle` in both places so the signatures match and the base class's null check and `getString` lookup read clearly. Only parameter names change, so callers are unaffected. Any other subclass of `ApplicationAction` that mirrors the old name still needs checking for consistency, but not for correctness.

None of this should change behaviour, so what a test needs to pin down is exactly that. Saving with a single available format still picks that format without asking. Printing still centres the composite image and uses the frame as observer. The feather dialog still shows a plain message with no icon and filters only on OK with a nonzero radius. Rename still applies only on OK. Removing a layer still removes the active one. The filter collector still returns a `FilterAction[]` of the expected length. An action built with a bundle should still get its label from that bundle.